In the currency change dialog, typing an exchange rate after the currency amount field has been emptied should leave the amounts alone. It should not break or close the dialog. Today the rate watcher checks the wrong field before doing its recalculation.

The text watcher on edt_doviz_kur returns early if the text is empty or the rate field does not have focus. After that it checks that the rate and edt_fiyat are numeric and that the rate is not zero, and then it goes on to recalculate. The branch, though, is about the currency amount: it reformats that amount and works from it. So once the user clears edt_doviz_fiyat, both numeric checks still pass. The code then probably parses an empty currency amount, which can throw and take the activity down. The fix is to guard on edt_doviz_fiyat in place of edt_fiyat, so the check matches the field the branch really reads. I still need to look through the rest of that block to see whether it also uses edt_fiyat in a way that needs its own guard.

A test should set cmbKurGunlukMu to "0" so the rate can be typed. It should focus and clear the currency amount, then focus the rate and type "30". It should then assert that the currency amount stays empty and that the activity is not finishing.